The project-file chooser still builds its accessory area with the old form-builder panel and the old item combo box. Most other dialogs now use the unified form panel and combo field classes. This chooser should match them, so the UI code keeps one consistent set of components and the retired ones can go.

ProjectFileChooser keeps a panel field created as a FormBuilder and fills projectCombo with an ItemComboBox built from the prompt string STRINGS[2]. Elsewhere in the project, dialogs like CharsetChooser, HelpDialog, RunConfigDialog, Launcher and MemberSelectDialog are moving from FormBuilder and GridBagPanel to FormPanel, and from ItemComboBox to ComboBoxField. While this chooser still names the old types, they can't be dropped. The fix is a straight type swap: declare and construct panel as a FormPanel, and create projectCombo as a ComboBoxField with the same prompt.

The code around it already depends on methods I expect to carry over. It calls panel.addLabel with a constraint value, and setMaximumRowCount and addActionListener on the combo. Those are the same calls the other converted files make on the new types, so I'm leaving them as they are. The field stays declared as JComboBox<NodeWrapper>, so the rest of the class shouldn't care. I still need to check the imports at the top of this file. A test should confirm the chooser builds, shows the label and combo with the same prompt, and still handles project selection.